The battery replacement screen inflates the generic buttons-and-text layout instead of its own screen layout. The screen should show its own dedicated layout, so that it displays the content meant for replacing the battery and not a shared placeholder.

Right now BatteryFragment calls DataBindingUtil.inflate with R.layout.fragment_buttons_text, casts the result to BaseButtonsTextBinding, and stores it in an AutoClearedValue that onViewCreated reads back. The cause is simply the wrong layout resource. Several sibling fragments no longer have the same mistake: SleepDetailFragment, SecondTimezoneSearchFragment, SearchFragment, DoNotDisturbScheduledTimeFragment and InactivityNudgeTimeFragment each inflate a fragment layout in place of a shared base layout. The fix here is to point the inflate call at R.layout.fragment_replace_battery.

I keep the BaseButtonsTextBinding cast and the variable name unchanged. That only works if fragment_replace_battery produces a binding compatible with that type. I still need to check that the layout exposes the same views onViewCreated uses, because a mismatch would fail at the cast or when those views are accessed. Inflating with a null parent and attach set to false stays as it is, since the fragment framework attaches the view. A test should inflate the fragment's view and confirm that the binding casts cleanly and its expected views exist.